In DiscoveryAgent, the integer parameters of retrieveDevices and cancelDiscovery are both called paramInt. The name says nothing about what callers should pass, and the doc comment repeats it. Both parameters should have meaningful names, and the comment should match, so the API reads clearly.

Right now retrieveDevices(int paramInt) gets the default BluetoothAdapter and returns the bonded devices no matter what the argument is. It returns an empty array when nothing is paired. cancelDiscovery(int paramInt) just delegates to LocalDevice.instance.adapter.cancelDiscovery() and ignores its argument too. Since neither method uses the value, the placeholder name is the only hint callers get about what to pass. I'll rename them to describe their role in the Bluetooth discovery API: option for the retrieve selector and accessCode for the cancel call. The doc comment on retrieveDevices has to say "option is ignored" so it matches the new name.

Parameter names aren't part of the Java call signature, so callers and overriders don't need to change. Behaviour stays exactly the same, including ignoring the argument. I'm only touching names here, not wiring the values into the logic. A test just needs to show the same results as before.